Code fetches services through a mix of entry points: ServiceLocator.first, ServiceLocator.get, ServiceRegistry.get, ServiceManager.getService, a bare getFirst call, and sometimes the older NpcRepository type. Every service lookup should go through one entry point so all callers resolve instances the same way.

In this helper, the NPC fetch and the wake call both use a bare getFirst<NpcRepository3>(), which is probably an imported helper and not clearly tied to ServiceLocator. Elsewhere, other callers use first, get, ServiceRegistry or ServiceManager. Because of that, a change to how ServiceLocator picks an instance, such as passing over ones that report they should be skipped, would not reach every caller evenly. I am routing both calls through ServiceLocator.getFirst<NpcRepository3>() and leaving the rest alone: the primary dispatcher, returning a null bean unchanged, and waking a sleeping NPC with the toast only on deletion.

Other files need the same treatment, including the spots that still ask for NpcRepository instead of NpcRepository3. After that, I need to drop whatever import supplied the bare getFirst, or it will be left unused. A test should confirm that an awake NPC is returned as it is, that a sleeping one is woken and returned on success, and that a failed wake gives null.